The routing presenter in the navigation package, and several neighbouring presenters, refer to RxJava, AndroidX and logging types through short, unclear names such as y3.a_2, U3.a_2.c(), x3.a_2.a(), R3.e_2, Q.c_2 and Tc.a_2.f. Nobody reading the code can tell which disposable container, scheduler, observer, pair or logger is in use, which makes reviews and debugging of the route flow slow and error-prone. These references should name the real library types and calls, so the intent is obvious, while routing behaviour stays exactly as it is.

Right now RoutePresenter passes around a disposable container typed as y3.a_2. It subscribes route requests with .E(U3.a_2.c()) and .t(x3.a_2.a()), and its observers take a y3.b_2 in onSubscribe. createRouteObserver returns an R3.e_2, results are wrapped in a Q.c_2 together with the routingData that produced them, and errors are logged through Tc.a_2.f before the mapped error is dispatched. The logic itself reads fine. It is the names that get in the way: in each case you have to guess what they stand for.

From how they are used, the mapping is fairly clear. The container gets disposables added through a(d) and is created per request in startRouting, so it is CompositeDisposable. U3.a_2.c() is used as the subscribe-on scheduler, so it is probably Schedulers.io(), and x3.a_2.a() is used as the observe-on scheduler, so it is probably AndroidSchedulers.mainThread(). R3.e_2 is an abstract single observer with onSuccess and onError that can be handed to F(...), so it is DisposableSingleObserver. Q.c_2 is a two-value holder, so androidx Pair. Tc.a_2.f(e) is the error log, so Timber.e(e). I replace each with the real name. Only Timber gets an import; the other types are written fully qualified. The fluent operator names (E, t, a, F) and disposables.a stay as they are, because they are calls on the types rather than references to them, and changing them is a separate job.

I considered importing everything, which the other presenters partly do, for example DisposableSingleObserver in AppInitPresenter. Here I keep the fully qualified form for most types. That keeps the edit local and probably avoids any clash with existing imports in this package, such as whatever Action or other short names already resolve to. It is slightly noisier, but it is unambiguous.

Several things depend on these types. The public methods confirmRoute, confirmDestWhileNavigating, routeFromLastKnownLocation and routeFromSavedState now declare CompositeDisposable in their signatures, so every caller has to pass that type. createRouteObserver overrides a method in BaseRoutePresenter, so that base declaration has to return DisposableSingleObserver as well; it still needs a look. PtRoutingActions, AppInitPresenter and VoiceConfigPresenter get the same treatment so the code compiles consistently. Any listener that reads the routes-result payload now receives androidx Pair, and I need to check that nothing still casts it to the old holder.

Some behaviour has to stay exactly as it is. confirmDestWhileNavigating must still return early, with no dispatch and no request, when the origin is null. The subscription must still go into the caller's disposables. Successes must still dispatch the routingData and result pair under the same action strings. In createRouteObserver, the dispatch of ACTION_NAVIGATION_ROUTES_RESULT must still happen before navigateIfReady. Errors must still be logged first and then dispatched with errorMapper's mapping. If the Tc.a_2.f to Timber.e mapping were wrong, the only effect would be the log level, but it is worth confirming.

Tests should pin down this behaviour rather than the renaming. Using trampoline schedulers, confirmDestWhileNavigating with a null origin should dispatch nothing and never call fetchRouteResult. With an origin and a successful fetch, it should dispatch the confirm action and then a result action whose payload is a Pair of the same routingData and result, and the caller's CompositeDisposable should hold one disposable. A failing fetch should dispatch the error action with the mapped error. For createRouteObserver, a test should check that the result is dispatched before navigation starts.